The ticket product model carries data under names that have nothing to do with what it holds. Product name is stored as "gender", pay type as "province", sale price as "nation", product ID as "validity", ticket count as "phone", and so on. The phone, name and ID-card accessors even read and write each other's fields. Anyone touching the XML parser, the ticket list or the booking click handler has to keep a mental translation table, which makes mistakes easy. Each accessor on this model should be named for the product, price, time or exchange data it really carries, and all callers should be updated, with no change in behaviour.

The class is a plain holder of strings, but its fields and accessors still carry traveller-style names: phone, name, idCard, gender, birthday, nation, address, issueOffice, validity, province, city, district. Three of them are also crossed. getPhone and setPhone work on the idCard field, getName and setName on phone, and getIdCard and setIdCard on name. Each setter and getter pair still touches the same field, so values round-trip correctly. That is why the app works today. It is also why nobody can tell from the code what anything means.

The real meaning shows up in the callers. The XML parser maps the ProductName tag to setGender, PayType to setProvince, OriginalPrice to setBirthday, SalePrice to setNation, OnSitePay to setAddress, Bonus to setIssueOffice, StartTime to setName, EndTime to setIdCard, ProductID to setValidity, TakeTicketAddress to setCity, ExChangeName to setDistrict, and Count to setPhone. TicketAdapter and TicketClickListener read them back with the matching getters. The 部分预付 branch parses getNation and getAddress as doubles and subtracts them. Renaming each field and accessor after its XML tag gives every caller a clear meaning. I will use productName, payType, originalPrice, salePrice, onSitePay, bonus, startTime, endTime, productId, takeTicketAddress, exchangeName and count.

I considered keeping the old methods as deprecated delegates, or just adding comments. Both keep the confusing names alive, and the crossed phone/name/idCard trio would still mislead. The callers that use this class are probably just the parser, the adapter and the click listener, so I will rename outright and update all three together. I am keeping the class name TravelerInfo in this change to limit its reach, even though it also misleads. A class rename touches more files and can come separately.

The key constraint is that no value may move to a different slot during the rename. Each new getter has to read exactly the field its setter writes. Each call site has to swap the old accessor for the one bound to the same XML tag. The untangled trio is the riskiest part. Count went in through setPhone and came out through getPhone, StartTime through setName and getName, and EndTime through setIdCard and getIdCard. I have to follow those pairs, not the field names. The startTime, endTime and count fields stay package-private, as phone, name and idCard were. I still need to check whether anything in the package reads those fields directly rather than through accessors, and grep for any other caller of the old names.

A test should parse a sample Product element that has every tag set to a distinct value. It should then assert that each getter returns the value from its own tag. It should also check that the partial-prepay path still produces sale price minus on-site pay, formatted with "###0.00". Finally, it should check that the intent extras for Name, PJiangJin, StartTime, EndTime, ProductID, PayMent, TakeTicketAddress and ExChangeName carry the same values as before.